The activity and its sibling screens are full of casts that add nothing, such as casting findViewById results to the target field type and casting image list entries to String. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity, the chat button's click handler passes the first image URL as the chat picture with an explicit String cast on data_item.getImagesurl().get(0). displayPopupWindow casts the inflated layout's findViewById result to TextView. With the generic findViewById signature, the compiler already infers the target type from the assignment. The image cast probably became redundant once getImagesurl returned a typed list of Strings, though I still need to confirm that declaration. If it is a raw list, dropping the cast won't compile.

I'm doing this as a sweep across the related screens, dropping casts on findViewById and the int cast on an already-integer division, and inlining a banner view passed straight to AdsManager. I'm not restructuring anything else. Nothing should change at runtime. The real check is that the build compiles with no new type warnings, and that the chat button and the report popup behave as before.